The cell factories disagree on the item type that `itemsForSection` returns. This one uses `cells.CellItem`, while others use an unclearly named `c_2` or `DiffableItem`. They should all return a single shared item type, so the base factories and adapters receive consistent lists and the code stays readable.

Right now `WelcomeCommentsCellFactory.itemsForSection` returns `List<CellItem>` imported from `cells`, while its siblings return `List<c_2>` or `List<DiffableItem>`. Since each of them overrides a method on `PaginatedCellFactory` or `DiffableCellFactory`, the return types probably have to match the base declaration. I'm moving all the factories to groupie's `com.xwray.groupie.Group`, because that is the type the list machinery ultimately consumes. The opaque `c_2` alias and a per-factory wrapper type are worse choices. The body stays as it is: `delegate.sectionsLoaded()` still fires once per call, before any items are built.

The base classes' abstract signature has to change alongside this, and that still needs a look. So do the helper builders here, which may still declare `CellItem`, and `MessageCellItem`, which must actually be a `Group`. A test should check that every section type produces the same items as before and that `sectionsLoaded` is called once per section, including sections that yield no items.